The reminder-status loader in the fragments package doesn't type-check against the fragment's getPageWithDocId. It passes a bare untyped empty list, and the compiler can't settle its element type. The loader should build cleanly again and keep loading tags and pages for reminder documents in the background.

Right now ReminderTagPageLoader checks that reminderDocuments is non-empty. It then launches getTagWithDocId on Dispatchers.IO, posts a delayed refresh, and launches getPageWithDocId on Dispatchers.IO, each with a fresh ArrayList(). The page call no longer compiles cleanly. The tagged-documents caller now hands getPageWithDocId an ArrayList<List<Page>>, which suggests the parameter is a list of page lists per document. A bare ArrayList() probably leaves Kotlin unable to infer that type, or infers the wrong one. The simplest fix is to spell out ArrayList<List<Page>>() and import Page. I won't change the fragment's signature to suit the loader.

The tag call has the same untyped form. Whether it infers correctly against the fragment's parameter, probably ArrayList<List<Tag>> judging from the other caller, still needs a look. Behaviour is otherwise the same: same dispatch order, same non-empty guard. The guard still throws if reminderDocuments is null, and I'm leaving that as is. A test only needs to confirm the loader compiles and that both loads run for a non-empty reminder list.